In MyOrdersActivity, the field holding every order returned by the server is called branchList, and the method run after an order is abolished is called completePayment. Both names are misleading. Rename them so readers aren't misled. Behaviour should stay exactly the same.

Today OrderListCallback stores the server's full order rows in activity.branchList. FilterOrdersTask then walks that list and keeps the orders whose getMERCHANT_ID() equals currentBranch. The popup hands the same list to SubbranchAdapter2. Nothing about it is a list of branches; it is every order, unfiltered. Likewise AbolishOrderCallback passes an order ID to completePayment, and that method only posts UpdateOrderStatusTask. So "branch" and "payment" both mislead. I am renaming the field to allOrders and the method to markOrderAbolished, with its parameter now orderId. That is a plain rename, not a restructuring.

Every reference has to change together: the field declaration, the popup's adapter construction, OrderListCallback's assignment, the null check, loop and class comment in FilterOrdersTask, and the call and comment in AbolishOrderCallback. The null guard still makes FilterOrdersTask a no-op until the orders arrive. A test should confirm that filtering by currentBranch and the abolish status update behave as before.